When the screen light is auto-blinking and the user leaves it (the activity is paused, stopped and destroyed), the blinking keeps going in the background. It keeps toggling a screen that no longer exists. Leaving the screen should end the auto-blink the same way pressing Auto again does, including the usual "Auto Stop" toast. Restarting blinking should also never leave an older blink loop running alongside the new one.

Today the Auto button in LightScreenTorch starts an anonymous Thread that loops while mbIsAutoStarted is true. Each pass posts a toggle to the UI thread via runOnUiThread, and it probably posts the "Auto Stop" toast once the loop exits. Only the Auto button, a tap and the settings button clear that flag. onDestroy only turns the light off, so after the user leaves, the worker keeps looping against a destroyed activity. There is a second problem: the worker notices the flag only within about 500 ms. If blinking is stopped and restarted inside that window, the old thread wakes, sees the flag true again and keeps running next to the new one.

I will clear mbIsAutoStarted in onDestroy, which reuses the existing exit path and its toast. I will not try to interrupt or join the thread. I will also keep the current worker in a volatile autoThread field and loop only while autoThread == this. That way a superseded worker ends on its own without any extra signalling. The test builds the activity with no camera flash, clicks btnAuto, and runs pause, stop, destroy. It then waits until the latest toast reads "Auto Stop", which shows the loop really ended.